Several spots in the HTTP client code hold a value in a local variable that is used only once, or wrap reflection arguments in arrays they do not need. This adds noise without adding meaning. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour for headers and form parameters.

In the header-building code and in the post-parameter code, an Object[] branch casts value into a local called values and then iterates over it. That local is used nowhere else, so I can drop it and iterate over the cast directly. Each element still goes through String.valueOf before addHeader or BasicNameValuePair. The neighbouring branches and the else branch stay as they are, so behaviour does not change. I could instead merge the Object[] branch with the branch above it, but that branch handles a different type. Merging them would be a real refactor, not a cleanup, so I leave the branch structure alone.

The same tidy-up applies to BaseDomain.listFromJSONArray. There, getConstructor and newInstance take varargs, so the explicit array wrapping can go. One thing to check: passing a single nullable argument such as optJSONObject(i) to a varargs Object... call still wraps it as one element, because its static type is JSONObject and not an array. A test should confirm that an array value produces one header or parameter per element, in order, under the same name.